DynamicFragment wraps two Bundle getBoolean calls in a (boolean) cast. getBoolean already returns a primitive boolean, so the casts do nothing and set off redundant-cast warnings. The calls should read plainly while keeping exactly the same behaviour.

In onShow, DynamicFragment reads "add_dynamic_success" from the bundle. It casts the result of getBundle().getBoolean to boolean before deciding whether to call getDynamic(false). Later in the same method, the reset check compares isDynamic against a cast getBoolean("isMuseumDynamic"). Bundle.getBoolean already returns a primitive boolean, so both casts are no-ops that only trigger redundant-cast warnings. Removing them leaves the if(isSuccess) branch and the uid/data/isDynamic reset condition evaluating exactly as before.

The same cleanup is going through sibling fragments: a View cast on getView and findViewById, int casts in CollectionBaseFragment's hex loop, and HashMap/Integer/String casts in AddTreasureStepFirstFragment. Here I only drop the casts and don't restructure the reset logic. That logic decides whether datas is cleared and page goes back to 1. A behavioural test would pin down that a true add_dynamic_success still reloads the list, and that a changed isMuseumDynamic still clears datas. In practice a successful compile is the main check.